ConnectionRequestState no longer fits the current data model. It still refers to the old Location type, calls setOrigin/getOrigin on the request options, and looks up saved locations with the history's find method. The rest of the data layer has moved on to Location2 and renamed members, so this class needs to follow. The goal is for restored origins, saved locations and the current GPS location to keep working against the updated types.

This class builds the connection request options. When the base options come from a profile, it copies origin, target, time and active state over from the saved options. loadLocation reads a stored string and restores it only if a matching entry still exists in the location history. When fine location permission is granted and GPS is on, it sets the current position as the origin. All of this is written against Location, setOrigin/getOrigin and HistoryManager.getLocations().find. The data layer now uses Location2, start-location accessors and getEntry on the history list, so these references no longer line up.

I will follow the model rather than add adapters in this class. The import becomes Location2. The options calls become setStartLocation and getStartLocation. loadLocation returns Location2, builds the lookup key with new Location2(savedLocationString), and fetches a StoredEntry<Location2> through getEntry. LocationUtils.createCurrentLocation probably returns Location2 now, and I need to check that before retyping currentLocation. The behaviour should not change. Null handling stays the same: a missing string or a history miss still gives null. The saved-options copy still runs only when savedOptions is non-null and not the same object as options. The logic is untouched, and the target and time calls keep their names.

Elsewhere, LocationItem and the message builder imports are moving at the same time, but those moves do not touch this file. A test should check two things. First, a saved location string that is in the history comes back as the same Location2 value, and one that is not comes back as null. Second, with profile-based options, the start location is still taken from the saved options.